The settings screen (AjustesActivity) currently shows the bottom navigation bar from the shared layout. That bar makes no sense on this screen and clutters it. It should be hidden there, and a test should guard it so it does not come back.

AjustesActivity reuses a layout that includes bottom_navigation_view. Its setup already hides the tab strip, because there is only one page. The navigation bar is left as it is, so it still appears. The simplest fix is to hide it in the same place with setVisibility(View.GONE), next to the tabLayout call. I could make a separate layout without the bar instead, but that duplicates the shared layout for one view. That setup runs inside a try block that catches and prints exceptions, so if an earlier step throws, the hide would be skipped. That is probably acceptable, since the tab strip is handled the same way.

In AjustesTest, the existing language-switch test already opens AjustesActivity through tocar(ajustes(p), R.id.idioma_español). That is a natural spot to assert that bottom_navigation_view reports View.GONE. The test needs an import of android.view.View for that constant.